The list tag's cache switch works backwards: passing useCache=true regenerates the collection, while useCache=false quietly serves the cached one. A caller asking for fresh data with useCache=false should get it, and useCache=true or no value at all should keep using the cache.

In refreshCache, after the POST and inline-receipt checks, I read useCache from a request attribute, falling back to the parameter, and return XmlUtil.parseBoolean(value, false). The method answers "should we skip the cache", so a value of true means refresh and false means reuse. That is the opposite of what the name promises. A missing value parses to false, so the cache is used by default, which is right and must stay that way. The comment in initFromCache also claims a true value skips the lookup, repeating the inversion.

I'll negate the parse and use true as the default: return !parseBoolean(value, true). A missing value still means the cache is used, and false now forces a refresh. An unparseable string probably falls back to the default and so uses the cache, but that depends on how parseBoolean treats bad input. The String cast stays. Both comments need fixing. The test should show that useCache=false regenerates the list, that useCache=true then keeps it, and that invalidateCache still forces a new one once the parameter is removed.